Startup is supposed to count as pending from process start until the first screen is up. Today it only clears when an activity reports that it has fully resumed. If that notification never arrives, probably on older Android versions, startup stays pending for the rest of the process. Startup should reliably end once the launched screen has been created, started and resumed.

Right now `StartupState.init` casts the context's `applicationContext` to `Application` and registers an `ActivityLifecycleCallbacks` object. Only its `onActivityPostResumed` clears `pending`, and the other seven overrides are empty boilerplate. I believe the post-resume callback only fires on newer platform versions, so on older devices `isPending()` would stay true forever. That needs confirming against the platform docs. Moving the clear to `onActivityResumed` would fire too early, because resume work is still in flight at that point.

Instead I'll add a one-shot idle handler on the calling thread's queue, using `Looper.myQueue().addIdleHandler` and returning false so it runs once. The main thread first goes idle only after the launch has been dispatched, which means the screen is created, started and resumed by then. With no lifecycle callbacks left, I can store the application `Context` instead of `Application`. The same-app guard still needs to hold so repeated `init` calls do nothing. `init` must run on a looper thread, presumably the main one.

One thing still needs a look. After `markPending()`, nothing clears the flag until `init` runs with a different context. Tests should launch the activity under Robolectric, idle the main looper, and check that `isPending()` turns false.